Several places in the main activity gate behaviour on the Android version using bare integers. Examples are the immersive-mode setup, the version-code lookup, the hide-navigation routine and the external-storage permission request. Readers have to remember which release 19, 28, 11 or 21 means, and a comment is needed to explain one of them. The same pattern of unexplained numbers appears in other SDK glue code. We want these checks to read in terms of named platform releases, with exactly the same thresholds and behaviour as today. The code should be self-explanatory and less error-prone to edit.

Right now MainActivity compares Build.VERSION.SDK_INT against raw literals. setHideVirtualKey uses `>= 19` to decide whether IMMERSIVE_STICKY is available. The version lookup uses `>= 28` to choose getLongVersionCode over versionCode. hideBottomUIMenu splits on `> 11 && < 19` versus `>= 19`. ReqOpenExternalPermissions only checks WRITE_EXTERNAL_STORAGE when `> 21`. The code works, but the meaning of each number lives only in the reader's head, or in a nearby comment.

The platform already supplies names for these levels in Build.VERSION_CODES: KITKAT is 19, P is 28, HONEYCOMB is 11 and LOLLIPOP is 21. I'll substitute those directly. I won't introduce my own constants, because the framework names are what lint and other Android developers expect. Mapping each literal to its exact code is the crux. A wrong mapping, such as HONEYCOMB_MR1 or LOLLIPOP_MR1, would silently move a boundary.

I have to keep every comparison operator as it is. The permission check stays strictly greater than LOLLIPOP, so API 22 and up, even though it may look odd next to the 23 runtime-permission boundary. Changing that is a separate decision. The hideBottomUIMenu lower branch likewise stays exclusive at HONEYCOMB and KITKAT. All of these are compile-time int constants, so the compiled comparisons are identical. The comment in setHideVirtualKey still reads naturally alongside KITKAT.

The same cleanup belongs elsewhere. In AABManager the status check compares against 0 with a comment saying it is UNKNOWN, and AssetPackStatus.UNKNOWN can replace both. In SDKControler.SubmitExtraData the switch cases 1, 2, 3, 4, 5, 8, 9 and 32 should use the GameConst SDK_EVENT_* names that all but case 3's log line already echo. I still need to confirm those constants are compile-time values so they are legal as case labels. There is no new behaviour to test. A reasonable check is that builds on devices or emulators at API 19, 21, 22 and 28 take the same branches as before, especially the boundary values.